The "我的" (My) page needs data that the client cannot fetch today. It must show the user's membership level. It must know whether the user is a member and whether their member profile is complete, so the vip-card tile can open card management or the register/complete-member screen. It must get the CCB (建行) zone address, so that tile appears only when one exists. It must get an authorization code before opening phone-bill top-up. Without these requests, the page's user area and tool grid cannot work.

Right now ApiClient exposes user-center calls such as requestVIPCardInfo. Each one wraps a UserCenterService Retrofit call in enqueue and passes the response bean class and a null extra. Nothing in ApiClient covers member level, vip status, the CCB parameter or the top-up auth code. The new My-page widgets call ApiClient.getInstance() for exactly these: MyUserPartView calls getUserLevelInfo, and MyGridView calls queryVipCardStatus and getCcbParam. So the gap is simply missing client methods.

I'll add four thin methods next to requestVIPCardInfo. They mirror the existing pattern: enqueue(userService().xxx(), BeanXxx.class, null), with no arguments. The service side gets matching GET endpoints under /app/api/v1: user/level/info, vip/status, user/ccbParam and user/authCode, returning BeanUserLevelInfo, BeanBindVipCard, BeanCcbParam and BeanAuthCode. Keeping to enqueue, rather than handling callbacks inline, means results come back the same way other responses do, keyed by bean class. The page can then route each bean to the right widget setter (setLevelInfo, setVipCard, setCcbParam). Each method gets a short Chinese doc comment naming its result bean, so the page author knows what to listen for. I'll import the four bean classes in ApiClient and in the service interface.

Edge cases sit mostly with the callers. The widgets only request data when AppInfoUtil.isLogin() is true. setLevelInfo hides the level view when data or levelName is empty. MyGridView treats a null vipCard as not a member. The page that receives the results, and the four bean classes themselves, still need a look. A test should pin down that each ApiClient method enqueues the matching service call with the right bean class. It should also check that the service annotations hit the intended paths.